The tool screens (cut, compress, extract audio, fast forward) can only be reached in tests by repeating the home-screen steps by hand: click a tool's button, then answer the system video picker. Tests for those screens need a short, shared way to open a tool on a chosen video file.

The abstract AppTest base already has helpers that act as the system would, such as next, which starts the activity another one asked for, and a prepare step that fires the player's onPrepared listener. It has no helper for the home screen's flow. In that flow a tool button fires an ACTION_GET_CONTENT request, and the screen reacts to the picked Uri. Each tool test would otherwise repeat that setup. I am adding a static pick(button, video) to the base. It builds HomeActivity, clicks the button and takes the picker request off the started-activities queue. It then asserts that the action is GET_CONTENT and answers with RESULT_OK and a file Uri for the video.

The step that matters is taking the picker intent off the queue. Otherwise a later next(home, ...) would find the picker instead of the tool screen that home starts. The helper returns home, so the caller can go on with next(home, SomeToolActivity.class). Cancelled picks and gallery content: Uris belong in the home screen's own test, which has its own fuller pick, so this helper covers only the plain file case. The tool tests that use it should show that the right screen opens on the picked path.